The screen capture service still relies on the old com.rd.util storage helpers (SdCardUtils and a StorageUtils in that package) and on TimeFormatter.formatTime. Storage handling is being consolidated into the shared storage library. This service should use that library's SD-card mount check and the formatter's current method name, so it keeps building and behaves as before.

Right now ScreenCaptureService imports com.rd.util.SdCardUtils and com.rd.util.StorageUtils. openRecordingsActivity calls SdCardUtils.isSdCardMounted() and only shows the "当前SD尚未挂载" toast when the card isn't mounted. The blinking floating bubble calls TimeFormatter.formatTime on the elapsed time. The shared com.rd.lib.storage.StorageUtils now has isSdCardMounted(), which compares the external storage state with MEDIA_MOUNTED. So I swap the two old imports for the library class and route the mount check through it. MainHomeFragment is already being moved the same way, which keeps the behaviour consistent across callers. I'm probably not keeping a thin wrapper in com.rd.util, because having one storage entry point is the whole point.

The timer line changes to TimeFormatter.format. I should check that this method takes the same millisecond delta and gives the same output as formatTime did. Any other uses of the com.rd.util storage classes in this file, such as video directory lookups, still need checking against the library's getters like getVideoDirPath. A test should confirm that the toast still appears when storage is unmounted and that the bubble's elapsed-time text is unchanged.